In ActionDispatcher, the fallback branch for kinds outside 0 to 28 treats `first` as an unclear internal type. It should treat it as a kotlinx.coroutines CoroutineScope, so the code states what the dispatcher actually runs against and is easier to follow.

Right now the default branch of the switch in ActionDispatcher casts `this.first` to `we.a0_2`, names the result `dispatch`, casts `this.second` to `p1_2` and `obj` to `g1.k0_2`, and builds a new `o1_2` on each call. The comment above it says `first` must be a `we.a0_2`. That name says nothing about the object, and the value is probably the coroutine scope the work gets launched in. I want both the comment and the cast to name `kotlinx.coroutines.CoroutineScope`. I'll leave the other casts alone.

A cast only succeeds if the object really is that type or is null. So I still need to check where this dispatcher is built for these kinds and confirm `first` is set to a CoroutineScope there. I also need to check whether `o1_2`'s constructor, or whatever takes `dispatch` next, expects `we.a0_2`. If so, it has to change too. A test should run a kind outside 0 to 28 with a real CoroutineScope as `first` and check that it gets a fresh `o1_2` without a ClassCastException.